The bank verification dialog, like the other payment dialogs, keeps its bank code, account number and branch in property delegates built from helper types with unclear names (j_2, n_2, a_2). They are called through single-letter methods whose argument order is hard to follow. The fields should use the standard Kotlin delegate and property-reference types instead, so the code reads plainly and matches the neighbouring dialogs being converted the same way. Setting the values and then reading them for the verify request must behave exactly as it does now, with the same property order.

Right now the fragment declares a static `$$delegatedProperties` array of three entries, each built by wrapping an `oj.n_2` in `Reflection.mutableProperty1`. The array is typed as `uj.j_2<Object>[]`. The three string fields `bankCode`, `bankAccountNumber` and `bankBranch` are each a fresh `qj.a_2`. In the click path the code writes two of them with `b(value, property)` and reads two with `a(property)`, then hands the code and account number to `VerifyBankContinuation`. None of these names says what the type is or what the methods do. Reading the call sites, though, the roles are clear: `j_2` acts as a property descriptor, `n_2` as a mutable property reference, `a_2` as a not-null read/write delegate, `b` as the setter and `a` as the getter.

The fix is to name those roles with the standard types. `$$delegatedProperties` becomes a `KProperty<Object>[]` built from `kotlin.jvm.internal.MutablePropertyReference1Impl`, with the same owner class, names and JVM signatures. The extra trailing flags argument is 0. The three fields become `kotlin.properties.ReadWriteProperty`, each set up through `Delegates.INSTANCE.notNull()`. I could keep the helper types and only rename the local uses. But the other dialogs, such as `PaySavingsFragment`, `MembershipFeeDialogFragment` and `SavingsWithdrawDialog`, are moving to the same standard types. Keeping one file on the old helpers would leave two parallel delegate styles in the codebase. The import of `uj.j_2` goes away in favour of `kotlin.reflect.KProperty`.

The call sites change shape, not meaning. The old setter took the value first and the property second, with no receiver. `setValue` takes the receiver, then the property, then the value. I need to be careful to pass `this` as the receiver and to move the value to the last position, not just rename the method. Reads become `getValue(this, property)` and still get cast to `String`. The indices stay as they are: 0 for `bankCode`, 1 for `bankAccountNumber`, 2 for `bankBranch`. The comment above the array says `VerifyBankResultObserver` relies on that order too. That observer probably uses the old helper methods as well, so it still needs a look and the same conversion, or it will no longer compile against the new field types.

Edge cases come from the not-null semantics. `Delegates.notNull()` throws `IllegalStateException` if a value is read before it is written. The old `a_2` probably behaved the same way, but I should confirm that. `bankCode` is read in the click path without being written there, so I need to check that it is always assigned before the user can tap verify, for example when a bank is picked. Otherwise the new delegate will throw where the old one might not have. The `String.valueOf` wrapping of the edit text contents stays as it is, so null text still arrives as the string "null" and not as an exception.

Beyond this file, the sibling dialogs change in step. In `PaySavingsFragment` and `MembershipFeeDialogFragment`, `setSourceId` turns from a static helper that takes the fragment into an instance method. Whoever calls those needs to be updated. The `bj.k_2` lazy holders become `kotlin.Lazy` via `LazyKt.lazy`. Any remaining references to `qj.a_2`, `oj.n_2`, `uj.j_2` or `bj.k_2` in other classes should be swept up so the old helpers can eventually go.

A test should set each of the three delegates through `$$delegatedProperties` and read them back, and check that each entry's name matches its index. It should also check that reading `bankCode` before it is set throws, and that the verify action passes the stored code and account number on to the view model unchanged.